The chat screen has no way to ask a question. ChatService only exposes the active answer; nothing stores a question in a conversation, answers it from the library's passages, or lets the user stop an answer partway. Asking, stopping, and keeping conversations up to date need to work end to end.

Right now ChatService holds the conversations, libraries and the activeAnswer flow, and getActiveAnswer reads it. Nothing starts an answer, nothing records which question is running, and there is no per-library store of passages to search. AskCore does the real work: it appends the user message, sets activeAnswer and runs generation in the background. So the service only needs thin entry points plus the state AskCore reads and writes. Those are a public asking field for the running AskCore, a chunks map from library id to its Chunk list, and an ask method that delegates to AskCore.start.

stopAnswer sets progress.stopped on the current core. It reads asking into a local first, because the background run probably clears the field, and it does nothing when no answer is running. putConversation replaces a conversation by id or appends it, so AskCore can store copied conversations. A test should cover a library question answered from the right file, plus follow-ups and a second ask while one is already running.